On the screen for changing the deposit (订金), submitting crashes the app in two cases. One is when the allowed minimum or maximum has decimals. The other is when the range has not loaded yet and those fields are empty. Entering something that is not a plain whole number also crashes it. Submitting should instead check the entered whole-number deposit against the real range, inclusive at both ends. If the input or the range cannot be read, the user should get a message rather than a crash.

The click handler now runs Long.parseLong on three things: the entered text, dingjin_min and dingjin_max. It then rejects the amount when aLong > max or aLong < min. The min and max texts are filled by json() when the range response arrives. A value like a decimal bound, or an empty string before the response comes in, makes parseLong throw NumberFormatException, and nothing catches it, so the activity crashes. The input itself still has to be a whole number, so I keep Long.parseLong for it. I parse the two bounds with BigDecimal after trimming them, so decimal bounds are read exactly. Parsing them as a double would bring rounding questions at the edges. Parsing them as a long and truncating would move the minimum bound. Then I compare BigDecimal.valueOf(aLong) using compareTo, so both bounds stay inclusive.

All three parses go in one try block. On NumberFormatException the handler shows a toast saying the deposit or the range is invalid and to try again, and then returns. Text such as "1.5" in the input still fails the whole-number parse, but now it gets that toast instead of crashing. The empty-input check before this stays as it is. Tests should cover several cases. A value exactly at min or max should pass, and one just outside should be rejected with the out-of-range toast. Decimal bounds like 99.5 should reject 99 and accept 100. Empty bounds and non-numeric input should show the invalid-input toast.